In the speed-dial shortcut grid, the "add" tile does not show up when the shortcut list is null. In addition, recycled tiles can keep a stale icon or a stale initial letter from a previously bound shortcut when the current shortcut has no image or an empty title. The add tile should appear whenever the list isn't full, and every tile should display only its own data.

In onBindViewHolder, the add tile is chosen when the position is the last one, and the current check also requires items to be non-null before testing items.size() != 20. When items is null, that check fails, so the last position never becomes the add tile. Yet a null list is plainly not full. I am rewriting the condition so that a null list counts as "not full", which also keeps the short-circuit from calling size() on null. Twenty stays the full-list limit, and at 20 items the last position is still an ordinary shortcut.

The other problem is view recycling. In one branch, the icon is set only inside an inner if, so when that branch is skipped the iconView keeps the previous holder's image. I am clearing it with setImageDrawable(null). In the same way, iconTextView gets the first letter only when the title is non-empty; otherwise it keeps the old letter, so I am setting it to an empty string. Tests should cover binding with null items (the add tile appears), and rebinding a holder to a shortcut with no icon and an empty title (no leftover drawable or text).